When a DRM content retrieval attempt times out, its agent call can keep running in the background while the next attempt starts, so two calls can hit the agent at once. Content that a timed-out call returns later is never released. Agent calls should never overlap, even across timed-out attempts, and late content should be released instead of leaking.

Right now getDrmContent acquires the shared semaphore in the retry loop, creates the retrieval task and waits for it with a bounded wait. In the finally block it calls cancel(true) whenever a task was created and releases the permit. cancel(true) only interrupts the task. If getDRMContent does not react to the interrupt, the agent call keeps going after the permit is back, and the next attempt's call runs alongside it. If that stray call then returns content, nothing holds a reference to it.

I want the permit to follow the agent call itself, not the caller's wait. So ContentRetrievalTask acquires and releases the semaphore around getDRMContent, and the retriever's semaphore field becomes package-visible so the task can reach it. The loop no longer touches the semaphore. It cancels the task only when no content came back, so content it did receive is kept. Content a cancelled task still produces goes to onCancelled, which releases it while holding the semaphore, uninterruptibly, so the release cannot overlap an agent call either. A test should use an agent call that outlasts the wait. It should check that the next attempt's call starts only after that call ends, that late content is released exactly once, and that content received in time is neither cancelled nor released.